The stamp command's operation log now has to be delivered through the registry stamp web service. That service uses a different vocabulary: timestamp, operation id and custom tags. The command still fills the old date, operation code and data1–data4 fields and calls write(). It must send the same values through the new service, and the existing confirmation logging must stay as it is.

Today StampWsCommand builds an OperationLog, fills it with setDate, setOperationCode and setData1 through setData4, and calls write(). Only a true result produces the "Scritto il log dell' operazione" line, and failures are caught and logged at info level. The registry stamp element names these same pieces Timestamp, IdOperation and CustomTag1 to CustomTag4. OperationLog probably needs to follow those names and gain a send() that returns a boolean, so the command has to be adjusted to match.

I keep the local variables and the input accessors (data1…data4, operation-code) unchanged. Only the calls on OperationLog get renamed. Keeping the old setters as aliases is an option I'm not taking, because two parallel vocabularies would only confuse things. The timestamp on the element is an XMLGregorianCalendar. Someone still needs to check how lvDate's type is converted inside OperationLog. A test should confirm that each data value lands in the matching custom tag, that a false result from send() skips the confirmation line, and that an exception from send() still leaves the outcome unchanged.